The shared static animation on ShootScreen that both shooting minigames use for their bottom-centre shoot meter is named `player`. It holds the bow/arrow meter, loaded from "bow_arrow_sam.ajo". It is not a player. A reader of ArcheryGame's draw, reset and touch code can easily mistake it for a character sprite. The field, and every use of it in the archery and clay-shot screens, should be named for what it is: the shoot button and its meter animation. Behaviour must stay exactly as it is.

ArcheryGame reads the inherited static `player` in several places. It draws a frame chosen by which third of the target the selector sits in, at 170, 640. It checks `isFinished()` to fire the arrow and calls `reset()`. It calls `reset()` again when the round restarts. In `handleTouch` it calls `getSize(0, 0L, false)` to size the fire band around x 180. In the restart path it was written as `this.player`, which looks like an instance field even though it is static. Nothing in this code treats it as a character. It is purely the shoot control's meter. The name is the only problem.

I'm renaming the field in ShootScreen to `shootButton`. That touches its declaration, its load in the image setup, and its clearing in `releaseImages`. Then I update every reference in ArcheryGame and ClayShotScene, including the clay-shot comment that mentions "the player's bar". In ArcheryGame I drop the `this.` qualifier and refer to the static directly, so it no longer looks like per-instance state. Adding a second field or an accessor would only leave two names for one object. A plain rename keeps the single shared instance. The same pass also gives clearer names to some RaceScene statics (the paw button coordinates, `aiming`, `jumpTapped`) and updates Runner and MainCanvas to match. It is the same kind of cleanup.

Because the field is public static, any other subclass or class that still says `player` will fail to compile. That needs a project-wide search, and the compiler will catch anything I miss. No test should see a difference. The meter should draw the same frame for each target third, firing should still clear the hold state when the animation finishes, and the touch band should keep the same size.